Several My Page screens are not wired into the app graph. These are My News, the applied-events history, My Item Pick, product request history and Settings. Tapping their rows on the My tab either goes nowhere or opens a screen that is missing its dependencies. My News should show the user's news items with the newest first, and it should not include the generic welcome entry. Each row on the My tab should open its own screen, and that screen should come up fully set up. Settings should open at the section it was asked for and use the app's shared remote config. Tests should cover all of this.

Right now MypageGraph gives out intent factories only for the favorites and shopping screens, and its viewModels map knows about MyPageViewModel, ShoppingViewModel and FavoriteViewModel. The other My Page destinations have no factory in the graph and no view model entry. So a row on the My tab can't build a correct intent, and a screen like MyNewsActivity can't get its view model. Settings is a special case. Other code reaches it through two navigation interfaces, SettingIntentFactory and CreateSettingIntent, so the graph needs to expose one SettingActivity.IntentFactory under both types instead of two separate instances.

I plan to add lazy intent factories to MypageGraph for MyNews, MyReview, ProductRequestHistory, MyItemPick, FAQ and EventApplyHistory. I'll also register MyNewsViewModel against myPageRepository, as the favorites view model already is. I'm keeping the factories lazy and owned by the graph, following the existing pattern, rather than letting each fragment build intents directly. That keeps the My tab rows injectable and testable. SettingActivity reads its section from an intent extra. Its fields are filled by MypageActivityInjector, and remoteConfig is one of them. The injector wiring and the generated entry points for these screens also have to cover the new activities and fragments.

There are edge cases to handle. My News has to sort newest first and leave out the welcome item, which probably means the repository data contains a "Welcome" entry that must be filtered. Settings must cope with a section extra being present or absent, because `section` is nullable. Each started activity also has to survive `setup()` once it is injected.

In the tests, I'll open MyNewsActivity from the graph's factory. I'll check that the lines starting with "You" come in the order "You won an event" then "Your review got 10 likes", and that "Welcome" is absent. For the My tab, I'll click each row id, namely applied events, item pick, product requests and settings, and check that the next started activity's class name matches. I'll then set that activity up to show that injection works. Last, I'll open Settings with "push_setting" and assert that the section round-trips and that remoteConfig is the same instance as the graph's.